When the complaint view is detached and attached again while its screen stays alive, for example inside a recycled list or when it is moved between parents, every API error is handled more than once. The user sees the same error toast repeatedly, and on a 401 or 423 the app can pop back and open the login screen several times. Each error should be handled exactly once however often the view is attached, and a detached view should not react to errors at all.

Today `observeErrors` runs each time the view sets up its `viewModel`, which probably happens on every attach to the window. It registers a fresh lambda on `viewModel.errorResult` against the view-tree lifecycle owner. That owner is usually the enclosing fragment or activity, and it outlives the view. So the observer is never removed when the view detaches, and each re-attach adds another one. Every observer dismisses the dialog, shows a toast, and for error codes 401 or 423 does the back-stack pop and navigates to `loginFragment`, so the work stacks up.

My fix is to keep a reference to the observer I register and remove it in `onDetachedFromWindow` before calling super. With a bare trailing lambda there is no object I can hold on to. I therefore pass an explicit `Observer<ApiError>` and store it in a field while handing it to `observe`. The other option is a flag that skips observing after the first attach. That breaks if `viewModel` is replaced on a later attach, and the fallback path builds a new `CommonViewModel()` each time. It also leaves a detached view still reacting to errors. Removing on detach keeps each attach paired with one observer on the current `viewModel`.

There is one edge case. If no lifecycle owner is found, `observeErrors` returns early and the field may still hold the previous observer. Removing an observer that is no longer registered should do nothing, so that is acceptable. A test should attach, detach and re-attach the view, post one error, and check for exactly one toast and one navigation to login. It should also check that nothing happens when an error is posted while the view is detached.